In TestActivity, the table's checkbox column is held in a local called `column5`. Its click listener names the cell value `aBoolean`. Neither name says what it is. The header image format and the header click handler both decide "is this the check column?" by comparing against `column5`, so whoever reads that logic has to trace the name back to work out which column is meant. I'd like these names to describe their role: the select/check column and the row's checked state. Behaviour must stay exactly as it is now: per-row toggling, select-all in the header, and the header image.

Right now TestActivity builds a `Column<Boolean>` bound to the "isCheck" field. It draws through an `ImageResDrawFormat` that shows `match_check` or `match` depending on the value. The local that holds it is `column5`. Its `OnColumnItemClickListener` receives the cell value as `aBoolean`, flips the `PayNode` with `setCheck(!aBoolean)`, recomputes `isAllSelect` through `selectAllIsCheck()`, and calls `smartTable.notifyDataChanged()`. The same local is passed as the first column to `TableData`. It is also used by identity in two places: the title image format's `getResourceID` and the header click handler. Both check `!column.isParent()` and compare against it. The problem is purely one of readability. "column5" is a position-style name left over from a list of columns, and "aBoolean" is a type-style name. Neither tells a reader that this is the select column or that the value is the row's checked state.

I'm going to rename the local to `checkColumn` and the listener parameter to `checked`. I considered giving the column a real title, or identifying it in the header code by field name instead of by reference. That would change behaviour and matching semantics, so reference comparison stays. Only the name it compares against changes. Since `checkColumn` is still the same effectively final local captured by the anonymous classes, the captures keep compiling unchanged. The header image choice still follows `isAllSelect`, and the `"isCheck"` field string is left alone, so reflection on `PayNode` is unaffected.

Everything that references the local has to move together: the listener registration, the `TableData` constructor argument, the `getResourceID` comparison and the header `onClick` comparison. If I miss one, it's a compile error, not a silent change. I'll still grep the file afterwards for any leftover `column5` or `aBoolean`. Alongside this, the same naming cleanup is happening in ProjectPriceApprovalDetailActivity, where the price and rate text handlers get names that match their fields. That one is riskier, because the binding class refers to those methods by name, so the binding and its message strings must be updated in step with the activity.

For verification I'd pin down the unchanged behaviour. Tapping a row cell inverts that row's check and updates the header image when every row becomes checked. Tapping the check column header toggles all rows. The other columns' headers get no image.